When two of our horses breed, the foal comes out with no record of who its dam and sire are, and neither parent records the foal as offspring. The lineage data is there to be filled in, but breeding never fills it. Breeding should record both directions so that a horse's pedigree and its offspring can be traced.

Right now the breeding override gets the foal, gives it the coat of a randomly chosen parent (this or the partner, when the partner is one of our horses) and returns it. Nothing touches LineageBehavior, so every foal's lineage stays empty. LineageBehavior now holds its sire, dam and offspring in a synced LineageData, with setDam, setSire and addOffspring that take an entity and store its UUID. Filling it in here, at the point where both parents and the foal first exist together, is the natural place for it.

I only record lineage when the partner is a SWEMHorseEntityBase. A vanilla partner has no LineageBehavior. To pick the dam I check getBreeding().isFemale() on this horse. If this one isn't female, I treat the partner as the dam, even if both parents turn out to be the same sex. The mutations go straight into the LineageData object, so I still need to check whether that marks the entity data dirty for syncing. A test should breed two horses and assert that the foal's getDamId and getSireId match the parents' UUIDs, and that each parent's getOffspringIds contains the foal.